When a cluster run source is built with cloning requested, the caller's run array still ends up sharing state with the source, so later growth of the source's runs shows up in the caller's runs. Cloning should leave the caller's runs as they were. The logging and text-formatting imports also need to follow their new package locations.

In initRuns, this.runs is set to the caller's array whatever clone says. The existing comment says the slots are overwritten by copies when cloning, so the copies probably land in the caller's array itself. The caller's array then holds the source's private copies. When appendRuns grows a run in place, the caller sees the change even though it asked for a clone. The fix is to use runs.clone() when clone is true, so the copies go into the source's own array. Copying each run alone is not enough, because the array holding them is still shared. When clone is false the caller's array is still used directly, as before. I am also moving the imports to app.text.TextFormatter and app.logging.Log2 and renaming the AppLog.log call in constrainLength to Log2.log.

I still need to check that the loop after the assignment writes its copies through this.runs and not through the runs parameter. If it writes to the parameter, the caller's array is still changed. A test should call initRuns with clone true and then appendRuns. It should then check that the caller's array holds the same objects it did before, with the same lengths. A second test should confirm that with clone false the array is still shared.